The paged list fragments name their factory method getIntent and their loader getPartnereList. Neither name fits. The factory builds a fragment, not an Intent. The loader in JiaXiaoListFragment fetches training places, not partners, and the same misspelled name appears in several other list fragments. The names should state what each method does, using the usual Android name for fragment factories, so readers are not misled. Call sites and comments must match. Behaviour should not change.

Today JiaXiaoListFragment has a static getIntent(int position). It puts the tab index into a Bundle under INTENT_INT_INDEX and returns a new fragment with those arguments. onCreateView reads the index back and has a comment telling callers to use getIntent. Both the pull-to-refresh handler and the load-more handler reset or advance pageNo, set isUpdate and hasMoreData, and call getPartnereList, which builds the RequestParams for the request. The name getIntent suggests an Android Intent, and getPartnereList is a misspelled leftover that says nothing about places. That naming was copied into JiaXiaoForBaoMingListFragment, OrderListFragment, JiaoLianListFragment and HangYeDongTaiListFragment. So I rename every factory to newInstance, the standard fragment idiom, and give each loader a name for what it fetches. Here that is getStudyPlaceList; elsewhere it is getSchoolList, getOrderList, getCoachList and getNewsList.

I keep each factory as a static method that sets arguments rather than a constructor with parameters, because arguments survive when the system recreates the fragment. Renaming alone keeps that property. Callers have to follow: ChooseJiaXiaoActivity builds its two tabs with JiaXiaoListFragment.newInstance(i). The other activities that host these fragments probably need the same edit, and I still have to search for them. The comments in each file that mention getIntent also need updating. Nothing changes at runtime, since the bundle key, paging fields and request parameters stay the same. A full compile is the real check that no caller is missed. A simple test could still confirm that newInstance(1) yields arguments with INTENT_INT_INDEX equal to 1.